CounterInfoBuilder is still built on the stock GeneratedMessage builder. That ties it to a descriptor-based field accessor table and the standard InvalidProtocolBufferException, while sibling builders such as Tick, Link, Reply, Cargo and Target move to the project's own builder base and parse-exception type. CounterInfo should follow them, so parsing and building behave the same everywhere. A missing required field must still be reported as a parse failure.

Today CounterInfoBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from CounterInfo's default instance. buildParsed throws InvalidProtocolBufferException when buildPartial yields an uninitialized message. buildPartial calls the CounterInfo constructor directly and then copies rank, score, count and the rest. I am moving it onto com.a.a.dc.Builder, the base the other builders are switching to. The name is unclear, but it is what they extend. Under that base the accessor-table override has nothing to override, so it goes. buildParsed then declares com.a.a.dw and wraps the converted UninitializedMessageException through dw.a, so callers still get a parse failure rather than an unchecked error.

I am not constructing CounterInfo directly any more. Instead buildPartial goes through a static factory on CounterInfo taking the builder, as the other messages do. That factory has to exist on CounterInfo, and the constructor's visibility there probably needs a look. Any caller that catches InvalidProtocolBufferException from buildParsed also needs checking against the new exception type.

A test should parse a CounterInfo missing a required field and expect the com.a.a.dw failure. It should also check that a complete build round-trips rank, score and count unchanged.